Inflating the client login screens, the professional login screen, and the tablet-association settings screen through data binding doesn't give a usable binding. The layouts are registered with the binder mapper and their tags are recognised, but the lookup returns null instead of a binding object. Any fragment that inflates one of these layouts with data binding gets null back and crashes, or can't access its views and variables. These four layouts should return proper binding instances, the same way every other layout in the mapper does, so the login and tablet-association flows work.

In the mapper's getDataBinder switch, each layout ID case checks the view tag against the expected "layout/..._0" string. For most layouts it then constructs the matching BindingImpl. Four cases behave differently: LAYOUT_FRAGMENTCLIENTLOGIN, LAYOUT_FRAGMENTCLIENTLOGIN2, LAYOUT_FRAGMENTPROFESSIONALLOGIN and LAYOUT_FRAGMENTSETTINGSTABLETASSOCIATION match their tags and then return null. A tag that doesn't match still throws IllegalArgumentException with the "The tag for ... is invalid" message. So the tag logic is fine, and the only defect is the missing object on the success path.

The probable cause is that the binding implementation classes for these layouts weren't available when the mapper was put together. The switch entries exist, but there was nothing to instantiate. The fix that matches the rest of the file is to import FragmentClientLoginBindingImpl, FragmentClientLogin2BindingImpl, FragmentProfessionalLoginBindingImpl and FragmentSettingsTabletAssociationBindingImpl, then return a new instance built from (component, view), the same two-argument form the neighbouring cases use. I considered dropping these cases and letting the lookup fall through. That would still give callers null, and the layouts clearly carry data-binding tags, so a real binding is the right answer.

For this to compile, the four BindingImpl classes have to exist in the databinding package. Each needs a constructor taking a DataBindingComponent and a View, and each needs to extend the abstract binding type that the fragments expect. That means checking that those classes, and their base binding classes, are present and consistent with the layout XML: same variable names, same view IDs, and the "_0" tag suffix on the root. Anywhere else this mapper lists layouts, such as the tag-to-ID lookup or any variable-name tables, probably needs to agree with these four entries as well. That still needs a look.

Edge cases stay as they were. A view whose tag is null or doesn't match still goes down the existing path, including the invalid-tag exception. The imports are only additions next to the existing ones, and every other case in the switch keeps its current behaviour. If any of these layouts has alternate configurations, such as tablet-specific variants, they would normally produce additional tag strings. Only the "_0" variant is handled here, so it's worth confirming that no other variant of these layouts exists.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and is an instance of the expected impl class. It should also check that a view carrying a wrong tag for one of these layout IDs still raises IllegalArgumentException with the existing message. A quick smoke test of navigating to the client login, professional login and tablet-association screens would confirm the fragments no longer crash on inflation.